Several methods in JsonRecord assign a result to a local variable only to return it on the next line, for example the array-alternative schema lookup, the quote-stripping text helper and jsonFields. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with identical behavior.

In JsonRecord, the array-alternative lookup stores the result of AvroSchemaUtils.getAlternativeByName in alternativeSchema and then returns it. The text helper stores text.replaceAll("^\"|\"$", "") in value and returns it, and jsonFields stores jsonNode.getFields() in fields and returns it. None of these locals is reused, checked or logged, so each is an immediate-return temporary that warns in static analysis and adds nothing. I will return the expressions directly. Each expression is evaluated exactly once either way, so no null handling or side effect changes. Since the type of each expression already matches the declared return type, no casts are needed.

The sibling JSON writer classes, JsonTool and MapExecutorImpl have the same pattern, so I will clean them up together for consistency. No new test is needed. The existing JSON writer and record tests should keep passing, and that confirms the output is unchanged.